Our connection tests treat Wi-Fi as if it switches on instantly. On real devices the list of saved networks is null until the switch-on completes. The tests should model that, so that connecting to a hotspot while Wi-Fi is off is actually covered.

Right now the profile test stops the portal, makes a scan find "FreeWiFi", clicks the not-connected box and checks that the last enabled network was enabled. Wi-Fi is never off at the moment of the click, so the path where the app has to switch Wi-Fi on first is never taken. Robolectric's stock ShadowWifiManager also flips the state at once and returns saved networks right away. That hides any code that calls getConfiguredNetworks straight after setWifiEnabled(true) and does not expect null. I want a shadow in the shared test support that behaves like a device: it returns null for configured networks while switching from off to on, and clears that state when the next scan starts. Only a real off-to-on switch should set it; enabling Wi-Fi that is already on should not.

I attach the shadow per test with @Config instead of globally, so unrelated tests keep the plain behaviour. The map connect test already turns Wi-Fi off, so it only needs the shadow. The profile test also needs Wi-Fi turned off before the click. Both tests should then show that the hotspot is still added and enabled once Wi-Fi comes up. Whether the app's connect code already copes with the null list still needs a look.